In the manager home screen's location list, rows lose their white/light-gray striping once the list scrolls. Some rows end up with the wrong color or with two of the same color next to each other. Every row should show the correct alternating color based on its position, no matter how it was recycled.

In the adapter's getView, the background color is set from position % 2 only inside the branch that inflates a new convertView. A recycled view takes the else branch, which just pulls the ViewHolder from the tag. That view keeps whatever color it got at the position where it was first inflated. After scrolling, an even-position row can therefore show LTGRAY, and an odd one WHITE. The fix is to move the color assignment below the if/else so it runs on every call, for both fresh and recycled views, before populateForm. I prefer this over disabling recycling or storing the color in the holder, because it is the smallest change and follows the usual ListView pattern.

The same mistake exists in the add-task list adapter, so I'm fixing that getView the same way. A test should pin down that a view recycled from an even position and reused at an odd position comes back LTGRAY, and the reverse.